The product creation flow opens the multilingual name editor with a page title and a length limit that come from separate hand-kept resource holder classes, StringResources and IntegerRes. Those values can drift from the app's real Android resources, and the same pattern repeats across several click listeners. The name editor should use the project's generated resource identifiers, so the title and the max_length_product_name limit always match what the app actually ships.

Today ProductActionClickListener builds a MultilingualEditorData for the product-creation name with the title id StringResources.product_details_multilingual_product_name_page_title and the limit IntegerRes.max_length_product_name. These are plain int constants from the app.strings and app.resources packages, not the ids aapt generates. So whether they resolve to the right string and integer depends on someone keeping those tables in sync. The rest of the call is correct and stays as it is: entity id "0", ProductFieldType.PRODUCT_CREATION_NAME, the REQUIRED_IF_SECONDARY_VALUES_NOT_EMPTY requirement, the false flag and the trailing 10. I only swap in R.string and R.integer from com.ionos.ecommerce.R. I don't add yet another mapping layer, because the generated class is the source of truth and the other listeners are moving to it as well. This affects the SEO title and description listeners and the standalone product-name listener.

Once this is done, the two old imports have no other use in this file, so I drop them. Before anyone deletes StringResources or IntegerRes outright, I still need to check whether other code references them. I also need to confirm that R.integer.max_length_product_name and the page-title string exist under exactly those names in the module that owns com.ionos.ecommerce.R. A test should open the product-creation name editor and check that the MultilingualEditorData carries the generated title id and the generated max-length id, with the requirement mode unchanged.